The shared activity base class is getting a consistent renaming of its helper methods, and the navigation-bar title setter is part of that. The record-home screen ("时光印迹") still sets its title the old way, so it falls out of step with the rest of the app and will probably stop compiling. Its titles must show exactly as before, and the title must still update after the user renames the home.

This activity sets the navigation title in three places. In onActivityResult, a non-empty "record_home_name" result becomes the title and is copied into source.name. During setup it shows "我的时光印迹" for one's own home and "时光印迹" otherwise. When data arrives, the title falls back in order: source.name, then "我的时光印迹" when isOwnHome, then user_name + "的时光印迹", then plain "时光印迹". All three go through setNaviTitle. Other screens such as BuildingListActivity, UserListActivity and MyMsgRecordListActivity are moving to showTitle, alongside renames like getUser→getUserInfo and getHandler→getDefaultHandler. So the old name is probably going away from the base class.

I could keep setNaviTitle as an alias in the base class. But every caller is being switched together, and a leftover alias would keep two names for the same thing. So I'll call showTitle at each spot and keep the branching exactly as it is. I still need to check that showTitle takes a String and behaves the same. I also need to check whether getNaviBarView, getRightButton and setWhiteStyle, which this screen also uses, were renamed too. The check afterwards is a clean build plus the four title cases: own home, someone else's home with and without user_name, and a returned rename.